The video list model converts each server reply into a list of videos in three places: channel videos, related videos and an author's videos. Each place depends on its own small helper class with an unclear name, even though all three do the same job. The model also still uses the scheduler helper from the old utilities package, which the rest of the video screens are moving away from. I want all three calls to turn a reply into its video list the same way, with an empty list when the reply carries no data. They should also use the current scheduler helper, so nothing in this screen depends on the old package.

Today `indexVideo`, `relatedVideo` and `authorVideo` each fetch through `ServiceFactory.create(ApiService.class)` and compose with `RxSchedulers.applySchedulers()` from the `utils` package. Each then maps with its own function object: `VideolistModel$indexVideo$1.INSTANCE`, `$relatedVideo$1` and `$authorVideo$1`. I can't say for certain what those three bodies do without opening them. The truncated message in the `checkExpressionValueIsNotNull` call ends with something like an empty video list being built, so they probably all unwrap the reply's data and fall back to a new empty list. That is three copies of one rule behind names that say nothing.

I will declare that rule once in the model as a private static `Function` from `BaseResponse<List<ListVideo>>` to `List<ListVideo>`. It returns `r.data` when it is non-null and otherwise a fresh `ArrayList`, and all three calls will use it. I want a fresh list on every null reply rather than a shared immutable empty list. `relatedVideo` and `authorVideo` pass the emitted list into `doOnNext` consumers that store or read it, and a shared instance or an unmodifiable one could cause trouble if any consumer or the presenter later mutates it. A separate method per endpoint is not worth it, because nothing differs between the three mappings. The helper also has to be static and stateless, or the order of field initialisation around `relatedVideos` could matter.

Alongside this I am swapping `RxSchedulers.applySchedulers()` for `RxTransformers.ioToMain()` from the `util` package. The other video list code is moving to that package too, for example `BaseVideoListFragment`, which now uses `CompositeDisposable` and the named refresh listener types. The order stays the same: the scheduler transformer is applied first, then `map`, so the unwrap still runs after the hop to the main thread. I still need to check that `ioToMain` really subscribes on io and observes on main like the old helper did. I also need to confirm that no other caller still needs `RxSchedulers`, and that the three old function classes can go once nothing references them.

Some things stay as they are. The raw `(Function)` casts remain. `authorVideo` still reads `this.lastId` when the method is called rather than on subscription, so two calls made before a page arrives still send the same cursor. `getCacheVideo` still completes without emitting. I am not touching any of these here.

A test should feed each of the three endpoints a reply with null `data` and check that subscribers get an empty, mutable list, a new instance each time. It should also check that a reply with data passes through the exact same list instance. For `relatedVideo` and `authorVideo`, it should confirm that the `doOnNext` side effects still run with the unwrapped list, including the empty one.